The action-mode callback for the task list screen is hard to read and maintain. Its parameters and locals have generic machine-style names such as paramActionMode, paramMenuItem, localContentValues, localIntent and j. It also boxes and unboxes values explicitly where Java does that automatically. Anyone changing the delete, edit or complete actions has to decode what each variable means first. Please make the class read like hand-written code, with descriptive names and without the redundant casts and boxing. Menu handling, the database updates, the messages shown and the edit launch must behave exactly as they do now.

The callback has four jobs. It inflates the global context menu in onCreateActionMode. In onActionItemClicked it handles delete, edit and complete for the rows selected in TaskListFragment. It shows the action bar again and exits edit mode in onDestroyActionMode. It builds an "_id in (...)" filter in buildIdWhereClause. The logic is sound, but the names carry no meaning: paramActionMode, paramMenu, localBundle, the counter j, and a switch over a bare i. On top of that there are explicit Long.valueOf, Boolean.valueOf and longValue calls, and (Long) casts on a list already typed as List<Long>.

The need is purely readability. Nothing is broken, so I will rename and drop redundant boxing and change no behaviour. I am not restructuring the switch. Its odd shape has the edit branch with a break inside the single-selection else-if, and the complete case falls off the end of the switch. That shape works. Reshaping it, for example by returning early or splitting each case into a helper, would widen the change and risk altering which paths call mode.finish(). I keep every finish() call where it is, and the method still always returns true.

For names I follow the Android conventions the interface itself uses. That means mode and item in onActionItemClicked, and mode and menu in the create and prepare methods. The locals become itemId, values, intent and extras. The update count becomes updated, and the StringBuilder becomes where, with ids as its list. The constructor parameter becomes fragment and is assigned through this.fragment so it does not shadow the field ambiguously. Inside the method body, the unqualified fragment still refers to the field, because no local of that name exists there.

The boxing removals need a moment's thought, because they touch overloads. extras.putLong("list_id", selectedIds.get(0)) passes a Long into a long parameter, so it auto-unboxes. If selectedIds held a null, this would throw, just as the old longValue() call did. values.put("is_finish", true) autoboxes to Boolean, and ContentValues has a put(String, Boolean) overload, so the stored type stays the same. System.currentTimeMillis() is a primitive long, and it boxes to Long, matching put(String, Long) rather than a different overload. In the where clause, where.append(ids.get(i)) binds to append(Object). That yields the same digits the cast version produced. Rewriting -1 + ids.size() as ids.size() - 1 is the same comparison, so the separator logic is unchanged.

Edge cases stay as they were. An empty selection would give "_id in ()". As the comment says, the complete branch guards with size() > 0. The delete branch's guard is outside the lines I am changing, but I leave it as it is. With several rows selected, edit shows the msg_editMore notice and keeps action mode open. With exactly one, it launches TaskListNewActivity with "list_id" and finishes the mode. onPrepareActionMode still returns false. Nothing outside this file depends on parameter or local names, so no other code needs to change.

For tests, there are three things to pin. First, buildIdWhereClause should produce "_id in (3,7,12)" for ids 3, 7 and 12, and "_id in (5)" for a single id. Second, the complete action should write is_finish as a Boolean true and closed_time as a Long. Third, the single-selection edit should put the selected id into the extras under "list_id" as a long.